The news mid page no longer matches the code it depends on and has to be brought back into line. Its list observers, its item lookups, its banner call and its click handling all assume older shapes for the view model's data, the news rows, the ad manager and the mid-page setting. Once those shapes change, the page stops building. The page should keep working as before with the current pieces: show and refresh its list, remove rows by type, show the preview banner, and open the next article with its id. It should also tell the banner code when the screen is paused.

Right now NewsMidBaseActivity hands whatever the view model posts straight to adapter.submitList. For listData that was a Boolean, which makes no sense for a list. NewsMidVM now declares listData, refreshData, loadMoreData and errorData all as h0_2<Any?>, so the observers receive untyped values. I want the list observers to pass `it as? List<*>`. A real list goes through, and anything else becomes null, which probably empties the list rather than crashing. loadMoreData has its own handling further down, and I need to check that it still type-checks with Any?.

The rows are now NewsItemData. NewsAdapter works out each row's view type itself through itemTypeOf, using the NewsItemData type and falling back to the default type. It also gains a constructor that takes just the activity, so NewsAdapter(this) keeps working. Because the adapter's items are no longer typed, removeItemById has to cast each entry before it compares type. A row that isn't a NewsItemData never matches, and only the first match is removed. I will import NewsItemData under the AdItem name the file already uses, so the body stays readable. PayCompletedEvent, InterstitialHelper and AdPrivacy get the same kind of import alias. The midState lazy built from Initializers.NEWS_MID appears to have no reader. I'll search for any use before I drop it along with its import.

AdManager.showBannerAd has renamed its named parameters: userTriggered is now force and callback is now listener. I only need to follow the names, and the values I pass stay the same. The existing comment about a null result still holds, because a null result leaves any earlier bannerAd in place and that banner keeps showing. The banner code also needs a way to ask whether the screen is paused, so banners can wait while it is. I'll expose a read-only bannerPaused that simply returns isPaused. That is probably the BaseActivity flag. Tracking it separately in onPause and onResume would only let the two drift apart.

In the click path, the mid-page switch now comes from NewsSettings.isMidPageEnabled() instead of AnalyticsManager. The choice itself is unchanged: NewsMidActivity opens when needsScroll is false and the setting is on, and NewsDetailActivity opens otherwise. NewsItemData now provides id, taken from the news and 0 when there is no news, and an isRead that reads and writes through to the news. So HistoryRecorder.record(item.id) and item.isRead = true keep their meaning. For a row without news, the setter does nothing and the recorded id is 0, and I should make sure such rows can't reach this path. NewsItemData has no url, so I'll stop putting the url extra. The next screen probably loads the article by id, but I still need to check that no receiver reads that extra key.

Other pieces have to move along with this, and they already do. The adapter's loadNative call now takes a non-null activity and returns early when there isn't one. NewsItemData gains id and isRead. The view model's live data types widen. Any other subclass or caller that relied on the old typed items needs a look as well.

A test should cover several things. The list and refresh observers should accept a list and should clear the list on a non-list value. removeItemById should remove only the first row of the given type and should skip rows that aren't news items. The click should record history and mark the item read before the activity starts. It should pick the activity by needsScroll and the setting, and it should carry the id and the boolean flag extras but no url. Finally, bannerPaused should always equal isPaused.